The comment dialog misbehaves in two ways. If loading a further page of comments fails, nothing happens: the list stays stuck in its loading state, and the page counter has already moved past a page that never arrived, so a retry skips it. Also, a newly posted comment shown locally can have the wrong text, or none, if the input field changes before the server replies. Both should behave correctly.

Two callbacks are at fault. The error callback of the comment-list request, `erro`, is empty. `mPageindex` has probably already been incremented before the request for the next page. So a failure leaves the adapter in its loading-more state and the index pointing one page too far. I will step `mPageindex` back, but only when it is above 1 so the first page stays the floor, and then call `commentAdapter.loadMoreFail()` so the list shows a retryable failure. I should check where the index is incremented so the step back lines up with it, and whether a failed first-page load needs its own handling.

In `sendComment`, the success callback builds the local `CommentGettoplistModel` by reading `et_comment` again. A comment there even warns that the field must not be cleared before that point. I will capture the trimmed text once, in a final local, before the request, and use it both for `addVideoComment` and for the prepended model. The old warning goes away, and the field can then be cleared right after sending. Tests should check that a failed page two rolls the index back and calls `loadMoreFail`, and that the prepended comment keeps the sent text after the field changes.